The network interfaces, ChannelApi among them, declare their return and body types through imports whose meaning is unclear: `d.a.u`, `d.a.f_2`, `g.RequestBody` and `g.ResponseBody`. Nobody reading the API can tell what a call returns or how to subscribe to it. These names probably don't line up with the libraries Retrofit is set up with. The endpoints should declare the real RxJava reactive types and OkHttp request and response body types. Each call's single-result or streaming behaviour should stay as it is. That way the interfaces compile and read clearly, and callers know what they're getting.

Today every ChannelApi method returns either `u<…>` or `f_2<…>`, and the body types come from a package called `g`. Nearly every endpoint uses `u`, for example getChannel, getChannelSettings, searchChannels, getFollowCount and getStreamerRoleConfig. The exception is the program-list call that takes anchor, number, status and needRaffles, which returns `f_2<Response<ResponseBody>>`. The paths, query names, defaults and doc comments are all fine. The only problem is the type vocabulary.

The names themselves are unclear, but usage shows what they mean. `u` wraps one value per request, such as a Channel, a list, an Int count or a raw `Response<ResponseBody>`, so it behaves like RxJava's Single. `f_2` is the streaming counterpart, so it maps to Flowable. `RequestBody` and `ResponseBody` are obviously OkHttp's body types, and they sit next to `retrofit2.Response`, `Body`, `GET` and the other Retrofit imports that are already correct. I'll import `io.reactivex.Single`, `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, then swap each return type one for one.

I considered a shortcut: typealiases named `u` and `f_2` pointing at the real types. It would touch fewer lines, but it keeps the unreadable names in the public API, which is exactly the complaint. I also considered flattening everything to Single or Observable. I'm not doing that, because the calls that currently stream are probably subscribed to as Flowables somewhere, and changing their emission model would quietly change behaviour. So every `u` becomes Single and every `f_2` becomes Flowable, with no exceptions.

A few cases need care. getFollowChannel and postChannelAction return `Single<Response<ResponseBody>>`. Their callers read the status code and the raw body, so the Response wrapper must stay, not be unwrapped into a parsed model. getFollowCount reads a bare integer, so it stays `Single<Int>`. Every default argument stays untouched: `number` is 100 for game channels and 1 for programs, the boolean flags default to false, and status is nullable. Fixed query strings stay in their paths too, such as `number=100` for tfuel channels and `id=streamer_roles_config`. The program-list call keeps Flowable.

This isn't confined to ChannelApi. GameRepository uses the same `u`, `f_2` and `g` imports, FeedApi uses the `u` and `g` ones, and both need the same mapping. GameRepository has several Flowable endpoints, including purchaseItem, getPrize, sellback, bet and claimInventoryItem, and those stay Flowable. Another interface built on `retrofit2.Call` only needs its body imports fixed. UserParser exposes its parsers as `getParseX()` functions, and those read more naturally as Kotlin properties like `parseInbox` and `parseCheckStartup`. Kotlin call sites will then have to use property syntax, so they still need a look. I also need to check that the Retrofit builder registers an RxJava2 call adapter, since otherwise the new return types won't be accepted at runtime.

The first check is that the project compiles against the real RxJava and OkHttp artifacts with no leftover `u` or `f_2` references. Beyond that, a test against a mock HTTP server should build ChannelApi through the app's Retrofit setup. It should confirm that getChannel emits one parsed Channel, and that getFollowCount yields an Int from a bare numeric body. It should check that getFollowChannel exposes the status code through Response. It should also check that the program-list Flowable emits the response and then completes. Error responses on the Single calls should reach onError rather than throw synchronously.